The recipe search screen has no way to show how many filters the user has set, so a badge like "Filters (3)" can't be shown. A sort kept earlier also can't be read back. Without both, users can't see their selection or get their chosen sort restored.

RecipesSearchBody already keeps facetFilters, ingredientsSelectedNestedFieldFiltersGroups and a list of fieldFilters. It also has a savedSort field and getActiveSort. Nothing reads savedSort back, though, and nothing counts the filters the user has set. I add a getter that returns savedSort when saveSort has stored one. Otherwise it returns the active sort, so callers always get a usable sort instead of null.

For the count, I sum the facet filters and the picked ingredient groups. Then I walk fieldFilters, counting only entries whose values are non-null and non-empty. I leave out any filter where isDefaultFilter is true for its field, because those come from context such as appliance groups, not from the user. Counting every fieldFilter would inflate the badge. A test should check that context filters and empty filters add nothing, and that each facet and each ingredient group adds one.